This screen no longer builds because it reads the firmware activate map and the application context through accessors that the helper classes no longer offer. It needs to compile again, keeping the same sensor-ID prefix and the same success message.

When a firmware_id is present, this fragment looks up the activate string in TpmsUtil's activateMap by firmware ID. If that string is non-empty and at least 60 characters long, it takes characters 58 and 59, uppercased, as the start of auto-created sensor IDs. Separately, when uploadFailProgrammeResult posts null, it posts feedback_success with false to tipDialogMsg, and gets the string through TpmsApplication.getContext(). TpmsUtil now probably exposes the map only through a getActivateMap() function, and TpmsApplication exposes context as a property. Neither the property-style activateMap nor getContext() resolves any more.

I could add compatibility accessors back to the helpers. I'd rather keep one way of reaching each value and update the callers. The same fix is needed in ActivateAndProgrammeActivity, ActivateFragmentUsb, SendCommandUsbViewModel2, ProgrammeMainViewModel, ProgrammeFragment and ProgrammeViewModel. Behaviour must stay identical. A test should check that a 60-character string gives the uppercased two-character prefix, that a shorter or missing string leaves the prefix empty, and that a null upload result still posts the success message.